The test helper that scrolls a paging list until it holds a given number of rows can hang or time out. Once the list sits at its end, scrolling further down does nothing. A page that finishes loading afterwards is then never asked for by a fresh scroll. The helper should keep acting like a user, so more rows load reliably.

Right now `scrollUntil` polls with `waitUntil`. Each round it idles the main looper's shadow for 50 ms, calls `list.scrollBy(0, 10000)`, and checks whether `count(list)` equals the wanted rows. The trouble is that once the RecyclerView is pinned at its bottom, a further downward `scrollBy` moves nothing. That probably means the scroll callbacks the paging adapter relies on to request the next page never fire. A page that was still loading when the list hit its end leaves the list stuck, and the loop spins until it times out.

The fix that fits best is to nudge the list up by one pixel before the big downward scroll each round. Then the downward scroll always produces real movement, which is what a user would do. I prefer this over calling into the adapter or paging source directly, because the test should exercise the real scroll path. A single pixel is enough and should not change which rows are bound in any meaningful way. The doc comment should explain the back-off.